When someone shares a content link whose provider answers the lookup with no rows, the app shows "Error Importing the Share", but the cursor from that lookup is left open. Each such share leaks a provider cursor. Any failed share import should still show the same error, and it should also release the query cursor every time, whether or not a file path was found.

The share import queries the content resolver for the `_data` column. For an id-style link it uses "_id = ?", and otherwise it queries the parsed URI. It then calls `setPosition(0)`, reads `GetString("_data")`, and only after that calls `_cur.Close()`. If the cursor is empty, the read throws before `Close` runs. The error probably propagates to a caller that shows the error toast, so the user sees the right message while the cursor stays open. I could check the row count before reading, but that covers only the empty case. Putting the position-and-read step in a try with `Close` in a finally releases the cursor on any failure and keeps the existing error path.

To pin this down, I'll make the test `Gallery` provider remember the last cursor it returned in a static field, `last`. It will add no row when the URI path ends in "/none". The test then shares "content://gallery/items/none", asserts the error toast, and asserts `Gallery.last.isClosed()`. That needs `assertTrue` imported. The earlier cases that return a row must keep producing the same gallery paths.